The driver licence screen sometimes loses or mishandles a photo taken with the camera. If Android destroys the screen while the camera app is in front, the path to the picture is gone when it comes back. If the camera reports success but wrote no picture, the screen still tries to use it. Taking a photo should either show the picture or quietly do nothing, never crash.

Right now the driver licence screen keeps `tempFileName` only as an instance field. When the camera app is in front, the system can destroy the activity and rebuild it. `onCreate` then starts with the field unset, so `onActivityResult` decodes a missing path. A second problem is that the code checks only `resultCode == RESULT_OK` before running `BitmapFactory.decodeFile`. Some camera apps answer OK and leave the file empty. The null bitmap then goes on to `PhotoUtil.createThumbnail` and the rotation code, which probably breaks. My plan is to write the path into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. I will decode the file only on OK and then branch on whether the bitmap is null, not on the result code. That one check covers both a cancelled capture and an empty file. The temp-file cleanup after the branch stays where it is.

The passport, secured-photo and credit-card screens share the same pattern, so they get the same treatment. The secured-photo and credit-card screens also need their own title-rename cleanup fixes. A test should turn on "don't keep activities" and take a photo, and the thumbnail should still appear. A second test should use a camera stub that returns OK with an empty file and expect no thumbnail and no crash.